Every screen and background receiver that talks to the server builds a brand-new Volley request queue whenever it starts or refreshes. Over time this piles up request queues, and the network threads and caches that come with each one. The app should instead share a single request queue across all its network calls.

In ChangePassword, initview calls Volley.newRequestQueue(ChangePassword.this) and stores the result in requestQueue. Each time the activity is created, a new queue is started and never stopped. ProfileUpdate, LoginActivity, MoreappsActivity, EditClientData, ClientDetail, InvoiceFragment, GstreturnDetail, SelectClientActivity and AlarmReceiver all follow the same pattern. I could stop each queue in onDestroy, but that needs a teardown in every class and is easy to miss. Reusing the app-wide queue on MyApplication is simpler, and after that the Volley import is no longer needed.

Only the assignment changes. The field stays, so existing calls to requestQueue.add keep working. I still need to check that MyApplication.requestQueue is built from the application context before any activity or the AlarmReceiver runs. I also need to check whether any of these classes calls stop or cancelAll on the queue. If one does, it would now affect everyone sharing the queue. A useful test would open ChangePassword several times and confirm that only one queue exists and that the password request still goes out.